Paying a confirmed group from the need-to-pay tab goes down the wrong path. It asks the repository for the group's confirmation info and hands that to the payments screen. It never sends the group's payments for confirmation, and it never opens the code confirmation. A group that needs a one-time code should open the confirmation screen with its payments and amount. A group that is confirmed at once should simply reload the list. Without this, users cannot finish paying a group from this tab.

Today HandleGroupAction turns loading on and calls repository.saveItems with the group's ids and the kind 4. On success it posts an InfoPayload holding the raw result together with the PaymentsGroupInfo. Errors go through the existing ErrorResult branch. Nothing in this flow submits the payments for confirmation. The payload also carries no PaymentConfirmationResult, so the screen has nothing it could use to open the code step.

I will run a DeleteAllJob through repository.execute instead. The job gets the repository and the group ids, mapped to strings. On success I check the value. If it is PaymentConfirmationResult.ConfirmByOtp, I post an InfoPayload of a Pair: a PaymentsToConfirm built from the id array and groupInfo.amount, plus the ConfirmByOtp. Any other success means the payments were confirmed at once, so I call viewModel.refresh() to reload the list. I could have kept reusing the saveItems call and its result shape, but that call does not submit the payments. The payments screen also now expects exactly this pair, since its successEvent casts first to PaymentsToConfirm and second to ConfirmByOtp when it builds PaymentsFragmentToConfirmationArgs. The error branch stays as it is.

Two pieces still need a look. The InfoPayload also passes through the side-effect handler, so I need to confirm that it reaches successEvent with this pair rather than the old (value, group) shape. I also need to check that DeleteAllJob really returns a PaymentConfirmationResult. A test should check three things: a ConfirmByOtp result posts the pair with the right string ids and amount, a different success calls refresh and posts no effect, and an ApiError still reaches the error events.